The push notification test delivers the device's Firebase token before the channel subscription manager starts. It therefore never checks what happens when the manager starts without a token and the token only arrives later, which is the usual order on a fresh install. The test should cover that order. It should confirm that no topic requests go out before the token exists, and that once the token arrives the device is subscribed exactly once to its product and auto-subscribe channels, with those channels left switched off.

The test seeds stations and a "sport" notification channel through ContentProviderHelper and stores user_subscribed_channels as {"sport":false}. It then calls service.onNewToken("t") before starting ChannelSubscriptionManager with "p1" and the stations, channels and prefs observables. Because of that ordering, the token is always present when the manager first emits, so the test can't tell whether the manager waits for the token or re-subscribes correctly when it shows up late. I move onNewToken after start(). Before calling it, I let background work settle with a short sleep and an idle of the main looper, then assert that FirebaseMessaging's getRequests() is still empty. That shows nothing was sent without a token.

After the token arrives, I keep the existing waitFor for at least three requests, plus the sleep and idle, so the later checks still pin "once", with no duplicates, and the switched-off state. The test name needs to say that subscription happens once the token arrives. The empty-requests check is the part that could fail if the manager fires early. Whether the production code already waits for the token still needs a look.